Several ReactBridge methods that JavaScript awaits never report back. The logout-style calls, notificationSettings and download do their work, but their promises apparently never settle, so JS code that awaits them can hang. Each should resolve with null once the work is started or done. notificationSettings should reject when no activity can open the app-details settings screen, so JS can react to the failure.

The existing ReactBridgeModuleTest cases check only side effects. They check that preferences like accountId and accountInfo are cleared, that the alias is unbound, that an ACTION_APPLICATION_DETAILS_SETTINGS intent for package:com.telbenex.supplier is started, and that the download toast and install intent appear. Nothing checks the JsSide log for a resolve or reject. The module methods probably ignore or never settle their Promise. I want each of the three calls in the logout test to log "resolve null". I want notificationSettings to resolve null after starting the activity. I want download to resolve null right away, before js.settle(), because the download finishes asynchronously and JS should not wait for the install step. I am resolving eagerly here and not after completion because the toast and the install intent already give the user feedback.

The edge case is starting the settings activity when nothing can handle it. With shadowOf(app).checkActivities(true), Robolectric makes startActivity throw. The method has to catch that and reject rather than crash or stay silent, so the test checks only that the last log entry starts with "reject ". The NIM module gets the same treatment: resendMessage with an unknown id should reject.